The method in SecBoxCipher that receives an encrypted payload encrypts it a second time and returns that as Base64, so callers never get the original content back. It should decode and decrypt the payload with the given key and return the recovered text under the same map key.

Right now the method turns `encryptedPayload` into bytes using the charset value from `StringDecryptor.decode(..., 57)`. It passes those bytes to `encryptRaw` with the key and stores `Base64.encodeToString(ciphertext, 11)` in the map under `keyName`. That runs the data the wrong way: what comes in is already ciphertext, so it is encrypted again. I want to reverse the flow. I will Base64-decode the payload with `fromBase64`, run the bytes through `decryptPayload` with the key, and store `new String(plaintext, charset)` using the same charset value.

The null-or-empty check now applies to the decrypted bytes and still returns null. The `UnsupportedEncodingException` catch still fits, because the `String` constructor with a charset name can throw it. I still need to confirm that `fromBase64` and `decryptPayload` exist with these signatures. I also need to check that `fromBase64` accepts the Base64 variant the producer used, which was probably flag 11 on the encode side, and how it handles malformed input. A round-trip test should pin this down: encrypting and encoding a known string and then calling this method returns that string. A test with a payload that decrypts to nothing should return null.